The accessors for the current login info, user info, current user id and own private key are still called like Java getters (getLoginInformation(), getUserInformation() and so on), which reads awkwardly in Kotlin. They should be reached as plain properties, like loginInformation.serverName and userInformation.getPrivateKey(), across the app, including the Megolm test fragment. This keeps call sites short and consistent with Kotlin style. Every caller must see the same values as before.

Today MegolmTestFragment builds userIdentifierOne and userIdentifierTwo from getLoginInformation().serverName when the fragment is constructed. When it prepares the cross-signature, it calls getUserInformation().getPrivateKey() and lets xsign stay null if no key comes back. The shared extensions are being turned from get-functions into Kotlin extension properties named loginInformation, userInformation, currentUserId and privateKey. So every import and call site has to move together, or the build breaks. Here that means swapping the two imports and the three call sites. The semantics must not change. Each property access has to evaluate freshly, the way the old call did, not cache a value. Both identifiers still take the server name at construction time, and the null path for a missing private key still yields no signature.

I considered keeping the old functions as deprecated aliases. That would leave two spellings in use, so I'll rename outright and update callers such as EncryptRepository, SecurityManager, UserKeyPairGenerator, the key-sync view model and LoginStorerServiceActivity. Some of those now write things like val privateKey = privateKey or val loginInformation = loginInformation. Those spots probably need a look to confirm the right-hand side still resolves to the extension property and not to the local being declared. A compile of all modules is the main check. A test should confirm that both test users get the current server name and that signing is skipped when no private key is present.